In RecyclerBaseAdapter, the view holder keeps the last-applied data-source skins in fields whose names do not match what they hold. The row skin lives in `selectedSkin`, the pressed skin in `highlightSkin`, and the alternate-row skin in `disabledSkin`. Anyone reading the background-caching logic has to mentally remap each field. That makes it easy to compare the wrong pair and break drawable reuse. The holder fields should be named after the data-source skins they mirror, with no change in behaviour.

The binding code decides whether it can reuse cached backgrounds by comparing each data-source skin with a field on the holder. It compares `dataSource.rowSkin` against `holder.selectedSkin` alongside the `plainStateCache` null check. It compares `dataSource.alternateRowSkin` against `holder.disabledSkin` alongside the `altStateCache` null check. It compares `dataSource.pressedSkin` against `holder.highlightSkin`, and `focusSkin` against `focusSkin`. The comparisons are correct, but only `focusSkin` reads naturally. The others suggest selection and disabled states that this code path never deals with.

I'm renaming the three holder fields to `rowSkin`, `pressedSkin` and `alternateRowSkin` so each matches its data-source counterpart. `focusSkin` stays as it is. An alternative would be comments beside each field, but the mismatch would still appear at every comparison site, so renaming is cleaner. The fields are public on the holder. Any place that assigns them after building drawables, in this class or in subclasses or other files, has to use the new names too. I still need to search the project for `selectedSkin`, `highlightSkin` and `disabledSkin` on holders, because a missed assignment would be a compile error, or worse, a stale field left behind.

Behaviour must not change. A test should bind a holder twice with the same data-source skins and check that the cached state drawables are reused. It should then swap each of the row, alternate-row, focus and pressed skins in turn and confirm the corresponding background is rebuilt.